The passkey recovery continuation still points at the old layout-level Flow and its recover entry point. The passkey sign-in logic now lives on the sign-in controller, so resuming this frame has to call the controller's passkey sign-in method. Otherwise the suspended passkey sign-in cannot re-enter, and the class's references and docs stay wrong.

Right now RecoveryContinuation holds a final Flow and a FlowStep step. Its doc comment links to Flow#recover, and its resume method sets the sign bit on resumeState before calling flow.recover(null, false, this). The suspend function it belongs to has moved: passkey sign-in is now SignInController#signInWithPasskey. So the field, the constructor parameter, the import, the doc link and the re-entry call all need to point at SignInController. The call arguments stay (null, false, this), because the sign bit still tells the callee to resume from the saved fields instead of starting fresh.

I'm typing step as a plain Object rather than keeping FlowStep, which probably belongs to the old layout package. I'm doing the same in EnrollContinuation, which moves to signInWithCode at the same time. I'm keeping the field name flow so the saved-field layout and any code that reads it still work. A test should suspend signInWithPasskey mid-flow and resume it. It should check that resumeState has the top bit set, that the same frame comes back, and that fields like index and verified survive the resume.